The chat failure type is called ErrorResponse. That name suggests a server reply payload, but the type is an exception thrown for client-side failures too, such as network loss, a bad payload or an invalid server URL. Callers catching it, the UI event stream and the tests all read misleadingly. Rename it to something that says it is a chat failure, with no change in behaviour.

ErrorResponse is a class carrying code, message and retryAfter, and the code throws it everywhere a chat call fails. ExecuteRequestBlock raises it with "network" on an IOException, with "server_error" when a 2xx body is not a JSON object, and with the body- or status-derived code otherwise. The ApiClient3 decoders wrap any decode failure in it, parseBaseUrl throws it for an unparsable URL, and ChatSession catches it, emits it on events and builds it in recoverAuth. So the name describes an HTTP reply, but the object is really an exception for any chat failure. I am renaming it to ChatException rather than adding a new type beside it or an alias, because a clean rename leaves one name for one concept.

This is a pure rename. Codes, messages, retryAfter defaults and the Retry-After fallback stay exactly as they are. Every reference has to follow: the class declaration, the throws and KDoc in ExecuteRequestBlock, the ApiClient3 comments and throws, the catches and flow types in ChatSession, the "error" event handler, StateHolder, the cast in TaskDispatcher, and the cast in ChatTest. The compiler catches any code reference I miss, and the existing name_taken assertion in ChatTest should pin down that the thrown type and its code are still what callers see.